The toString() in NetLinkTraitModel and many other model classes assigns the concatenated string to a local variable and then immediately returns it. That is needless noise and trips static-analysis warnings. I want these methods to return the expression directly, with identical output.

Right now toString() in NetLinkTraitModel builds one long concatenation of the fields with labels (netLinkSk, netLinkTraitSk, netLinkTrait, and on to derivedFromSk, avSiteId, avRecordStatus), then super.toString() and a trailing newline. It stores the result in the local strout and returns that on the next line. The variable adds nothing. It is the "local variable immediately returned" pattern that code checkers flag, and the same shape repeats across SignalModel, FacAkaModel, EqpAfldModel, GeoPolygonModel and other model classes. I'll fix them all together so they stay consistent.

The fix is to drop the local and return the concatenation directly, keeping every label, the field order, the super.toString() call and the "\n" unchanged. I'm not switching to StringBuilder or String.format. Either one could subtly change the output and would be a bigger rewrite than a lint cleanup needs. Because the produced text must stay exactly the same, a simple test is enough: compare toString() output on a populated instance before and after.